Several spots in the plugin declare a local variable that is read only once on the very next line, such as the on-start heal/feed/clear flags and the Member looked up before giveCompass. This is noise. The wanted outcome is tidier code with exactly the same behaviour.

In onEnable I read on-start.heal, on-start.feed and on-start.clear from the config into three booleans, and then only pass them straight to Commands.initialize. The same pattern shows up elsewhere. In Commands' start executor and in Events.onPlayerRespawn, a Member is fetched from MemberManager.get only to call giveCompass. In Events.onItemPickup, the member is used once in the isHaveCompass check. Member.giveCompass keeps a Map of compass slots only to loop over its values, and once that goes, its java.util.Map import is unused. I am inlining each of these expressions at its single use and dropping the import.

This is purely a cleanup. The config keys and the argument order to initialize stay the same, and every call still evaluates in the same order. No test needs new assertions. Compiling and starting a game to see that compasses, healing, feeding and clearing still behave as before is enough.